The serializer for ComposerAdminAssistWarningRule routes all of its field writes through a helper class called ParseCodec. The name says "parsing codec", but the serializers use it only to write JSON fields, so the name misleads anyone reading serialization code. The helper now goes by JsonHelper across the serializer classes. This serializer should use the new name too, so it stays consistent with its siblings and keeps compiling once the old name is gone. Its JSON output must stay exactly the same: same keys, same order, same values.

Right now ComposerAdminAssistWarningRule$Serializer.A0C opens an object on the JsonOutput and writes six fields through ParseCodec. Five are string fields: condition_type, group_id, group_name, warning_message and warning_title. The sixth is threshold_int, written fourth with writeIntegerField, and after warning_title it closes the object. The only problem is the name of the helper class. The same rename is going through the other serializers in this package and elsewhere. If this file keeps importing app.messaging.ParseCodec, it will be left behind and will probably fail to build once the old class goes away.

I will swap the import for app.messaging.JsonHelper and change each static call to use it, leaving the method names and arguments alone. I am not adding a local wrapper or a bridge back to ParseCodec, because the sibling serializers call JsonHelper directly and this one should look the same.

The trap is argument order. writeIntegerField takes the value before the field name, the opposite of writeStringField, and the existing comment says so. I will keep thresholdInt ahead of "threshold_int" exactly as it is, and the comment stays. I also need to check that JsonHelper keeps both the writeStringField and writeIntegerField signatures, and that no other reference to ParseCodec remains in this file. A test should serialize a fully populated rule and check the keys, their order, and that threshold_int comes out as a number. It should also cover the output when string fields are null, so any difference in how JsonHelper handles nulls would show up.